The user centre dialog breaks after its page asks to be closed. When the centre is opened again the page reloads, but its scripts and in-page behaviour no longer work. Reloading the centre from the page can also fail, because the page triggers the reload from a background thread. Every web link opens inside the centre, even unrelated ones, when only the centre's own pages and the payment pages should load there. A second WeChat payment in the same session no longer behaves like the first. The centre should work the same way every time it is opened.

Today `setOpenStatus(0)` clears cookies and the cache, sets both the WebChromeClient and the WebViewClient to null, and turns JavaScript off. The reopen path in the show method checks `GarmeVikSDKBean.isShowCenter == 0` and only calls `loadUrl` with the float URL. So the reloaded page has no JavaScript and no clients. Nothing in it can reach the bridge, and link handling and file choosing are gone. The fix is to restore all three, `setJavaScriptEnabled(true)`, a new `MyWebChromeClient` and a new `MyWebViewClient`, in that same branch before the load. I want to keep the teardown in `setOpenStatus`, because it is how the page signs out. The reopen path is the one that should rebuild the state.

`setOpenStatus` and `openUrl(0, "")` are called by the page through the JavaScript bridge, so they run on the bridge's thread, not the UI thread. A WebView must only be used on the thread it belongs to. Both therefore move their WebView work into `runOnUiThread` on the hosting activity, casting `context` to `Activity`. That cast probably holds, because the dialog is built from an activity, but I should check the constructors. The static `isShowCenter` flag is still set right away on the calling thread, so the reopen check sees it. The type 1 branch of `openUrl` starts an activity and can stay as it is.

In `MyWebViewClient.shouldOverrideUrlLoading`, every http or https URL loads inside the centre today. I want to load in place only URLs whose host matches the float URL's host or `realm`'s host, plus anything starting with WeChat's pay prefix. Any other web link should go to the existing else branch, which opens outside the way other schemes already do. Comparing parsed hosts with `TextUtils.equals` covers the case where the host is null without an extra check.

The `refererSent` flag is set the first time a WeChat pay URL loads and is never cleared. So the second payment skips the referer. The cleanest point to reset it is when a centre page loads, since coming back to the centre ends a payment. So the non-WeChat branch sets `refererSent = false` before `view.loadUrl(url)`. Two payments in a row, each after a centre page, each send the referer once.

The three-argument `openFileChooser` in the chrome client is not a method the framework class declares. It is probably called by name on older systems, so `@Override` on it probably does not compile against the current SDK. I will drop the annotation and keep the method.

Tests should check the following. After `setOpenStatus(0)` and a ball click, the float URL is reloaded and JavaScript is on again. An outside link is handed to an intent with that URL while the last loaded URL stays the centre. Going through centre page, then WeChat page, twice in a row ends on the WeChat pay URL each time. `openUrl(0, "")` still reloads the centre. Robolectric runs posted UI work on the main looper, so these checks should hold, but the threading itself is only really tested on a device.